The radar chart code uses bare integers for its policy and type settings. Examples are the missing-data policy switch, the visibility policy forced onto both matrix axes, and the radar type codes along with their defaults. Readers cannot tell what 10200 or 10903 means without looking elsewhere. Please make these uses readable while keeping the chart's behaviour exactly as it is.

At present _applyDataSouirceWhereProcessing switches on graphModel.getMissingPolicy() with cases 10200 and 10202. For 10200 it removes rows missing CATEGORY. For 10202 it removes rows missing any of COLUMN, ROW, CATEGORY, or SUBGROUP. The axis setup calls setVisibilityPolicy(10200) on the frame line style of both the row and the column matrix axes. In the model, radarType defaults to 10903 and missingPolicy to 10200, and the setter accepts only 10900 to 10903. The behaviour is fine. The problem is that nobody can read these numbers. I'll replace each literal with its GraphConstants name: AUTOMATIC for 10200, FALSE for 10202, and RADAR_TYPE_RADIAL, SPOKE, POLYGON and WEDGE for the radar types.

I'm using the existing shared constants instead of defining local ones in RadarChart. Other graph types probably rely on the same codes, and that keeps everything in one place. Java switch cases need compile-time constants, so I should confirm these are static final ints whose values match exactly. If any of them differ, the missing-data filtering or the radar type validation would change without any error. The comment about policy 10200 on the matrix axes will be out of date and should be reworded too. A test should check that each constant's value equals the old literal. It should also check that the missing policies still filter the same columns, and that the radarType setter still rejects values outside the four accepted types without firing an event.